After a configuration change or process death, the unblock-user confirmation dialog is recreated with no user name, no image path and position 0, so it may show blanks or act on the wrong list entry. The dialog should come back with the same user it was opened for.

UnblockUserConfirmDialog keeps userName, imagePath and position only in fields that the custom constructor sets. The constructor comment already says the values are not in the arguments bundle. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null or 0. onCreate currently does nothing beyond calling super. I could move the values into setArguments, but that means changing the constructors and every reader of the fields, and callers may set position and imagePath after construction. The smaller fix is to write all three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I also update the constructor comment to match.

putString tolerates null, so a missing imagePath round-trips as null. A first creation with a null bundle leaves the constructor values alone. The views read these fields, probably in onCreateView or onCreateDialog, which runs after onCreate, so the restored values should arrive in time. A test should rotate or recreate the fragment and check that the name, image and position survive.